In getParam of SharedPreferencesUtils, the local variable holding the default value's simple class name is called `val`. That name says nothing about what it holds, so the type dispatch is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same.

Right now getParam takes defaultValue.getClass().getSimpleName() and stores it in `val`. It then compares that string against "String", "Integer", "Boolean", "Float" and "Long". For each match it calls the matching SharedPreferences getter with a cast default, and if nothing matches it returns null. The name `val` reads like the stored value, not the type, so a reader can misread the branches. The codebase is getting a broad naming cleanup: short or numbered names like `resp`, `iv_list` and `jsonObject1` are becoming descriptive ones. So I'll rename this local to `typeName` and leave the logic alone.

I'm not switching to instanceof checks, even though the string comparison invites it. That would change how unexpected types are handled, and this is meant to be a pure rename. The variable is local, so no callers are affected. Any test only needs to confirm that every supported type still returns the stored value or the default, and that an unsupported type still returns null.